When a song is played, the lyric and the singer picture get fetched, but the player page does not show them. The song's entry keeps no record of what was found. The fetched lyric and picture should appear on the player page, for online songs and for local ones.

LyricPicFetchThread looks up the lyric and singer picture when the settings allow it and the song has none on the card yet. It then sends title, lyricPath and picPath to the handler as what 1. The AudioInfo it works on is never updated, so anything that reads the song's lrc or pic data afterwards still sees nothing. Probably the player page reads the service's now-playing entry rather than that message. I think `info` is that same now-playing object, but I should confirm that the service passes its own entry in and not a copy.

The fix is to call info.setLrcData(lyricPath) and info.setPicData(picPath) right before the bundle is built. The handler message stays the same. I prefer this to rewiring the page around the message, because the entry then holds the paths for every reader. A fetch that fails may leave a path null. In that case it is set as null, which is the same value the message already carries.

The tests should turn the setting on for the streaming case and assert that the player page shows the picture and a lyric line. A local song should be covered the same way.